The view-binding helpers for the chat message layouts look up their child views through `R.ViewIds`. The standard Android resource id class is `R.id`, which the rest of the project's resource lookups expect. These helpers should find the same views through the project's `R.id` entries, so that they compile against the generated resources and keep binding the message items as before.

In `MsgChatItemMeTextBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `containerMsgBody`, `msgArrow`, `msgAvatar`, `msgText` and `msgTextMeTv`. If a lookup returns null, the code breaks out of the `missingId` block so that id can be reported. The lookup logic is fine. What is off is the id source. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the resource build probably does not produce. So I point every reference at `R.id.<name>` and keep the names, order and null-check flow exactly as they are. The first missing view is still the one reported.

The same substitution has to happen in the sibling bindings: `FriendTextMsgItemBinding`, `MsgChatItemMeImgBinding`, `MsgChatItemMeVoiceCallBinding` and `FileMsgBinding`. `FriendTextMsgItemBinding` also imports `R.ViewIds` directly, and that import must go once nothing uses it. Other bindings probably need the same treatment, and a project-wide search for `ViewIds` should settle that. For testing, a build proves the references resolve. A binding test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view still reports that view's id.